The logging helper `L` in the utils package has a cryptic one-letter name, and its method `e` is just as opaque. Calls like `L.e(...)` across the live-room screens, including TeacherInforActivity, are hard to read and search for. The logging helper and its error-level call should have descriptive names everywhere, with logging behaviour left as it is.

TeacherInforActivity imports `com.soldanix.simulatetrade.utils.L` and calls `L.e` twice in the teacher-info request. One call logs the formatted `Live_TeacherInfor` URL. The other runs in `dataNotify` and logs the response stored in `bozhixinxi` before `sendMessage(4099)`. The helper is being renamed, so this file has to follow. I point the import at `AppLogger` and switch both calls to `AppLogger.error`, keeping the same tags and the `"___"` suffix so log output reads as before. I don't want a forwarding alias kept under the old name, because that would leave two names for one thing.

The same rename runs through CBGListActivity, LiveOpinionTabActivity, LiveCloseActivity, LiveRoomListActivity and LiveHudongActivity. LiveHudongActivity also moves from `Dp_Px` to `DensityUtils`. Any remaining importer of `L` will stop compiling, so I still need a project-wide search for `utils.L` and `L.e(`. There is no logic change to test. A clean build is the real check, plus confirming the tagged lines still appear in logcat.